Several layouts keep a private nullable field only to remember that they already added their child on attach. This state duplicates what the view's own child list already says and can drift from it. Attach should add the child only when the layout has none, consistently across these layouts.

Right now onAttachedToWindow in ConcomitantFlingLayout checks createdLayout == null. If it is null, it builds the child with createLayout, stores it in the field and adds it. The argument is always 15, because hashCode() % 64206 divided by 267463712 truncates to 0. The field exists only to guard against a second add on re-attach, but ViewGroup already knows whether it has children. If someone calls removeAllViews, the field stays set and a later attach leaves the layout empty. I could reset the field on detach or on removal, but that adds more state. Checking childCount == 0 lets the hierarchy be the single source of truth.

A similar edit applies to the sibling layouts, so each drops its field and uses the child count, though DilutionIceboxLayout builds its child on every attach and adds it only when childCount is 0. One edge case: any child added before attach by other code would now stop the attach-time child from being added. I should check that these layouts get no children from elsewhere. A test should pin down that attach, detach and re-attach leave exactly one child, and that re-attaching after all views are removed restores one child.